The construction-site list screen and its sibling screens (the alternate construction-site activity and the visitor-record list) each refresh their list fragments through a different, fragment-specific call: `loadFirstPage` in one place, `refreshList` in another. When a filter, search text or menu option changes, the reload should behave exactly like the user pulling the list down to refresh. Today there is no guarantee of that, and any change to one reload path can drift from the others. Every host should trigger a first-page reload through the same entry point the pull-to-refresh gesture uses.

In this activity there are three places that reload a tab's list. One is the handler that reacts to a change while typing or filtering. Another is the block that runs depending on `isRequestData`. The third is the menu-selection handler that sets `menuEnabled`. When `isRequestData` is true, it walks every fragment from `allFragment` through `completionFragment`, null-checks each, and tells it to reload. Otherwise, and in the other two handlers, it switches on `currentTab` from 0 to 8 and reloads only the matching fragment. Each of those calls currently goes to `loadFirstPage()`.

The problem is the name, not the control flow. Sibling screens use other names for the same intent: the port variant calls `refreshList()`, and the visitor-record screen calls `loadFirstPage()` on its share fragment. A list fragment that supports pull-to-refresh already has one method that means "start over from page one": `onRefresh()` from `SwipeRefreshLayout.OnRefreshListener`. Keeping a second, parallel method invites the two to diverge. Resetting the page index, clearing old items, or toggling the refresh indicator could end up happening in one path but not the other. I want the host activities to call `onRefresh()` so that a filter change and a swipe run the same code.

I considered keeping `loadFirstPage` as a thin wrapper that forwards to `onRefresh`. That leaves two names for one thing, and the port activity's `refreshList` would still need its own fix. Routing everything through a base-class method that checks whether the fragment is an `OnRefreshListener` is an option too, and I am adding such a helper to the shared fragment base. Here, though, the fields are concrete fragment types, so calling `onRefresh()` directly is the clearest option. Before relying on that, I need to confirm that each of the nine fragment classes and the share fragment actually implements `OnRefreshListener`. I also need to check that its `onRefresh()` does the full first-page reset that `loadFirstPage()` did. Whether `loadFirstPage` can then be deleted from those fragments depends on other callers, which I still need to look for.

The edge cases stay as they are. The `currentTab` switches dereference fragments without null checks. The comment says tabs 1 to 8 rely on `selectTab` having created the fragment before `currentTab` took that index. Swapping the method name does not change that assumption, and I am not touching the ordering. The `isRequestData` branch keeps its per-fragment null guards, so fragments that were never created are still skipped. One thing worth checking is whether `onRefresh()` in these fragments touches views, such as the swipe layout's refreshing flag, when the fragment's view is not currently attached. The new base fragment keeps its root view across re-creation but unbinds ButterKnife in `onDestroyView`, so a view-touching `onRefresh` on a detached fragment could hit unbound fields.

Alongside this activity, the port variant's `refreshList()` calls in its `currentIndex` switch become `onRefresh()`. The visitor-record screen's toggle does the same for `shareFragment`. Any remaining callers of the old names elsewhere in the project also need updating, or the build will tell me if the old methods go away.

A test should pin down the following. With each `currentTab` value from 0 to 8, a filter change, a text change and a menu toggle each trigger exactly one first-page request on that tab's fragment only. With `isRequestData` true, every non-null fragment reloads and null ones are skipped without a crash. A programmatic reload should end in the same state as a manual swipe-to-refresh: same page index, same list contents, same refresh indicator state.